When a configured RMI location is given only as an address, with no display name after it, the monitor fails to build its location list. Such locations should appear in the location combo box, listed by address and sorted among the named ones.

While reading the location lines, a line with a space becomes a name plus an index, such as "Prod[n]". The location is also appended to loc, so n points back at it. A line without a space takes the else branch. That branch puts the bare locstring into the sorted set, with no brackets, and never adds it to loc. When the set is read back, indexOf(LEFT_BRACKET) returns -1 for that entry. The substring call then fails before parseInt even runs, so the combo box stops filling at that entry. Even if parsing worked, there would be no loc entry to look up.

I can't just skip unbracketed keys in the read-back loop, because that would silently drop the location. The cleaner fix is to give bare addresses the same shape as named entries. I append the address to loc and key it as the address followed by the bracketed counter. The counter also keeps duplicate addresses distinct. The test should configure one bare address and one named location. It should then check that the combo box holds two items, with the bare address listed as itself.